The holder of the node constructor and node setters used for emitting a layout node is named NodeUpdaters, but it also provides the factory that creates nodes, so the name only tells half the story. We want the code that emits the column node in ProductRowContent to refer to that holder under a name that covers both creating and updating compose nodes, so readers find it easily.

In ProductRowContent the column emission takes its NodeFactory from NodeUpdaters.constructor. It then calls ComposerKt.updateNode with NodeUpdaters.setMeasurePolicy and NodeUpdaters.setCompositionLocals. It reads the KeyHashSetter from NodeUpdaters.setCompositeKeyHash, which is written only when inserting or when the remembered value differs from the key hash. The holder does two jobs, making the node and updating it, so a name ending in "Updaters" is misleading. I am giving it a name that covers both, ComposeNodeFactories. The members keep their names: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash. That keeps this rename to a swap of the import and the qualifier, with no change in behaviour. I could keep the old name and add a comment, but the name stays the thing people search for. A second alias would leave two names for the same thing.

Other call sites of NodeUpdaters across the project need the same update, and I still need to check for them. Sibling files are already having similar reference cleanups. The applier check, useNode, and the key hash condition do not change here. No new logic is added, so no new test is needed. Compiling the project and running the existing composition tests should show the column still lays out and still receives its composition locals and key hash.